The account tasks each parse the same {status, ret, data} reply with their own copy of the code: they keep the status and message, and several build the logged-in user from data with tokens and WeChat binding fields. ThirdLoginTask repeats all of this. The reply handling should live in one place, so that any fix to reading the reply or to building the user reaches every task at once.

ThirdLoginTask extends BaseTask, and its parseResult opens the reply as a JSONObject, reads "status" and "ret" into private fields and takes the "data" object. On status 100 with data present, it builds a User and sets the access and refresh tokens, is_bind, shequn_student_id, the student flag and the unionid. RegisterTask does exactly the same on 11999999. UserTask sets only the two tokens. SendAuthCodeTask and AvatarUploadTask read other fields, but they parse the envelope the same way. Because there are five copies, a change to one can easily miss the others.

I will add an abstract StatusTask under BaseTask. Its parseResult reads status and message into protected fields, hands the data object, or null, to a parseData hook, and provides getStatus and getMessage. I am not putting this into BaseTask, because I should check first whether any other BaseTask subclass gets a reply in a different shape. Each task keeps its own status test: 100 in most places, 11999999 in RegisterTask. It also keeps its own null check on data. Two helpers build the user: loginUser sets only the tokens, and weChatUser adds the binding fields. ThirdLoginTask then only overrides parseData. A test should confirm that ThirdLoginTask on status 100 still fills every binding field, and that getUser stays null when data is missing or the status is different.